The database open-helper setup in AppDataBase_Impl reads its configuration fields and calls the open-helper builder through single-letter names like config.a and builder.b. Their meaning is unclear. It should refer to the context, database name, callback, build step and factory by their descriptive names, so the setup can be read and checked against the library's API.

Right now the method builds an openHelperCallback wrapping AppDatabaseOpenCallback with the two identity hashes. It then takes the context from config.a, checks it is not null, and creates a SupportSQLiteOpenHelper.Configuration.Builder. It sets the name from config.b, sets the callback through builder.b, finishes with builder.a and hands the result to config.c. Nothing here says which field is the name or which call is build. That makes the wiring easy to get wrong and hard to review.

I switch to config.context, config.name, config.sqliteOpenHelperFactory, builder.callback and builder.build. The same values reach the same places, so behaviour should not change. The name setter builder.c and the factory's c call have unclear names too. I leave them as they are because I haven't confirmed what they map to. The Hilt fragment base gets the same treatment in its FragmentComponentManager and generatedComponent calls. Any other callers of these members still need a look. A test should open the database and confirm the helper is created with the configured name and callback.